Several near-identical StringUtils helpers live in different packages under different method names, and callers such as the getAppFeatures error handler depend on whichever one they happened to import. We want one shared helper so that "failed to cache features settings" is reported consistently with other SDK errors.

Today the default error branch of MultiTaskHandler logs a warning through InstabugLog.logWarning. It then passes the throwable, a StringBuilder seeded with "Failed to cache features settings due to: ", a 0 and the throwable again to text.StringUtils.appendThrowable. Last, it hands the throwable to the RequestCallbacks target. Other classes make the same kind of call through errors.StringUtils.reportWithMessage, textutil.StringUtils.reportError, and so on. Each name differs, and I would need to check what each one really does.

I am switching the import to strings.StringUtils and calling its four-argument logError. That overload builds the message from the builder, appends error.getMessage(), and logs under the "IBG-Core" tag with the error attached as cause. I keep the call's argument shape so the caller changes as little as possible. If getMessage() is null, the logged text probably ends in "null", which is acceptable. The warning log and the onResponse(throwable) call stay as they are. Every other caller of the old helpers has to move to the strings package too, and the old classes need a look for leftover users before they can go. A test should check two things: that onResponse still receives the same throwable, and that an error is logged under "IBG-Core" whose text starts with the "Failed to cache features settings due to: " prefix.